In the plist SAX handler, the field that collects text inside a string element is named STR. That all-caps name reads like a constant even though the field changes on every characters() callback, which misleads readers. It should have a descriptive camelCase name, with parsing behavior unchanged.

PlistHandlerTwo has a private String field, STR. startElement resets it to an empty string when a "string" element opens. characters() may be called more than once for one element, so each call appends the new chunk to the field. In a dictionary context the whole accumulated value is put under the current key. In an array context, if the field already holds text, the last element is removed and the longer value is added again. The field is mutable state, yet its all-caps name follows the constant convention, which hides the accumulation logic. I am renaming it to stringValue, which says what it holds.

This is purely a rename. The reset in startElement, the += appends, the length() > 0 check before replacing the last array entry, and the version_a handling all stay as they are. The field is private, so the only references are in this class, and I need to update all of them. A test should feed a string value split across several characters() calls, in both a dict and an array, and confirm the result matches what the parser produced before the rename.